SVG files that place an image element partly above the frame, with a negative y, do not load correctly today. Such an offset is legitimate and the document should load. An image with a negative width, however, is invalid and the whole document should be refused. The number parser also misbehaves when asked for another number once the text is used up. It should report "no number" rather than a value it never read.

The image element checks probably treat x, y, width and height alike and reject any negative value. That would make an image at y = -5 fail the parse. Only width and height have to be positive, so the fix is to split position from size rather than loosen the check for all four. The attribute reading relies on ValueParser, and the end-of-text case is tied in. If parseFloat at the end of the input hands back something other than NaN, probably 0 or a stale value, callers cannot tell a missing attribute from a real zero. The rule should be that a read past the end of the text gives NaN, and callers then decide what a missing value means. I still need to look at the other callers of parseFloat to see whether any of them relied on the old result at end of input.

The test builds a tiny SVG with a 10 by 10 frame around one element and goes through SvgDocument.parseStream. A negative y must give a non-null document, and a width of -10 must give null. It sets the application context first, because parsing probably needs it. For ValueParser, a parser built on "1" must return 1 on the first call and NaN on the second. The boundary that matters most is the case where the text ends right after the last number.